The fee controller's callback and the location manager's load state are reached through Java-style setter and getter calls. Both are being made idiomatic Kotlin properties. This screen still calls the old methods and has to move to property syntax so it keeps compiling and behaving the same.

Today ActivationLoadScreen builds its PaperStatementFeeController and wires itself in with setCallback(this@ActivationLoadScreen) inside an apply block. Later it checks sypi.locationManager.loadState() against OffersLoadState.LOAD_FAILED. If loading has already failed, it skips the fee fetch, marks errorView completed, pushes it and refreshes. The controller and location manager are probably being changed so that callback and loadState become properties. Once they are, the old setter and getter calls will likely stop compiling. So this caller needs to assign callback directly and read loadState without parentheses.

Nothing else in the screen's logic changes. The comparison stays an equality check against LOAD_FAILED, and the error-view path is untouched. Before this lands I still need to look for other callers of setCallback and loadState() across the project and update them the same way. A test should pin down two cases. First, that the screen receives fee callbacks after construction. Second, that when loadState is LOAD_FAILED, the completed errorView is pushed without a fee fetch.